The city selection view model no longer builds against the shared list contract. It types its live data with the unclear `e0` and imports `toResultData` from a package the other repositories no longer use. It should expose its items as standard `MutableLiveData`, like the cargo-name picker, so the screen compiles and keeps working.

Today `SelectCityViewModel` holds its results in `cityLiveData`, typed as `e0<List<CityResponse>>`, and `getItems()` returns that same type. `ListViewModelContract` now declares `getItems(): MutableLiveData<List<T>>` and `search(searchText: String)`, so the override no longer matches. `toResultData` also comes from `app.core.common`, while the repositories now import it from `app.common`. I will switch the field and the return type to `MutableLiveData<List<CityResponse>>` and point the import at `app.common`. This mirrors `SelectCargoNameViewModel`, so both pickers stay interchangeable behind the contract. An alias over `e0` would only keep the unclear name around.

The contract's new `errorMessage` and `showProgress` properties must be satisfied somewhere, probably in `BaseViewModel`, and that still needs a look. I also need to confirm that the existing `search` override uses a non-null `String` parameter. A test should check that `getItems()` always returns the same instance and that a successful search delivers the city list to it.